The codebase uses its own flow interface, Flow2, alongside the standard kotlinx.coroutines Flow. Some places declare it with a type argument and others use it raw. Because of this, our flow classes and the coroutines that collect them cannot interoperate cleanly with library operators and collectors, and the mixed typing forces unchecked casts. The goal is for every flow in the project to be a plain kotlinx.coroutines Flow. Behaviour must stay exactly as it is today.

In ActivityFlowCoroutine, mode 1 holds an Array<Flow2> in `data`. In the resume path, each instance picks flows[index], wraps the handle in an IndexedCollector and collects that flow. All instances share one AtomicInteger count. The copy/create path rebuilds a mode-1 instance by casting `data` back to Array<Flow2>. Flow2 is used raw here, while other files use it as Flow2<T>, so it is unclear what contract the arrays really carry. I want every flow class to implement kotlinx.coroutines.flow.Flow directly. Once they do, this array has to be typed as Array<Flow<Any?>> in three places: the mode-1 constructor parameter, the cast in the resume branch, and the cast in the create path. The import also has to be added.

I could keep Flow2 as a typealias for Flow<Any?>. That would only hide the mismatch with the places that use Flow2<T>, so I prefer to spell out Flow<Any?> everywhere. The related flow classes change the same way: SharedEventFlow, TransformFlow, MappingFlow, CatchingFlow, FilteredBitmapFlow and BitmapCollectorFlow. So do the callers that cast to the flow type, such as DeleteTaskRunnable's argument and the array that BitmapCollectorFlow hands to the combiner. Any leftover reference to Flow2 still needs a look. The cast stays unchecked because of erasure, so it behaves as before. A test should check that mode-1 instances still each collect their own indexed flow, share the same counter, and that a copied instance keeps the same array and index.